In the Dagger `ActivityComponent` interface, every `inject` method names its parameter `mainActivity`. That holds even when the argument is a fragment such as `IndexFragment` or `MineFragment`, or an unrelated screen like `WalletActivity`. The name is misleading when reading the component, in IDE parameter hints, and in generated code. Each parameter should instead describe what is actually being injected, with one name for fragments and one for activities. Injection behaviour and the component's public method signatures must stay the same.

`ActivityComponent` is a Dagger component that depends on `AppComponent` and uses `ActivityModule`. It declares one `void inject(...)` overload for each screen that needs members injected. There are nine fragments, from `BalanceListFragment` through `RegisterFragment`, and a longer run of activities, from `ArticleListActivity` to `WithdrawTypeListActivity`. Every one of these overloads calls its parameter `mainActivity`. That is probably the result of copying the `MainActivity` declaration and changing only the type each time.

The parameter name has no effect on what Dagger generates or on how callers bind. Dagger dispatches on the parameter type, and Java callers never see the parameter name. The problem is purely about readability. `inject(MineFragment mainActivity)` tells a reader the wrong thing about the argument, and the name also leaks into IDE hints and the generated component implementation. The fix is to rename the parameters: `fragment` for the `*Fragment` overloads and `activity` for the `*Activity` overloads, `MainActivity` included.

I considered naming each parameter after its own type, such as `balanceListFragment` or `walletActivity`. That adds noise with no benefit, because the type already sits right next to the name. Two generic names split along the fragment/activity line are consistent and easy to keep up as new screens are added. I am also leaving the overload-per-type structure alone. Swapping it for a generic base-type injection would change how Dagger resolves members and is out of scope here.

Because only parameter names change, no call site needs editing. Every `getActivityComponent().inject(this)`-style call elsewhere still compiles as it is, since Java binds by type. It is still worth checking whether any related components, such as a fragment-scoped component if one exists, carry the same misnaming and should be fixed the same way for consistency. Javadoc or comments that mention `mainActivity` also need a look. Because the change is only a rename, it is safe to make alongside other edits.

No new behavioural test is needed. The main safeguard is that the project still compiles and Dagger annotation processing still succeeds, so that the generated component keeps every one of these overloads. A reasonable sanity check is to launch a couple of screens, for example one fragment such as `IndexFragment` and one activity such as `LoginActivity`, and confirm their injected fields are non-null. That shows nothing regressed in the injection graph.